The Koin factory lambdas in app.di3, ProfileFactory among them, are written against opaque helper types such as w8.j_2, v8.p_2, ua.a_2, ra.a_2, c3.k0_2 and w8.w_2. Because of that, nobody can tell from reading them what a factory receives, how it resolves dependencies or what it checks. Each factory should be expressed with the real Kotlin and Koin types, so the dependency wiring is readable and maintainable. What each factory builds must stay exactly the same.

ProfileFactory builds a VpnProtocolSettingsUseCase from a VpnService and a ConnectionManager. Both are pulled from the receiver with calls of the form factory.a(w8.w_2.a(X.class), null, null), after c3.k0_2.f null-checks on the receiver and the parameters. The base class w8.j_2 and the interface v8.p_2 are unclear names. From the "$this$factory" string and the two-argument invoke, they probably play the roles of Kotlin's Lambda and Function2. Likewise ua.a_2 probably acts as Koin's Scope, ra.a_2 as ParametersHolder, w8.w_2.a as Reflection.getOrCreateKotlinClass, and c3.k0_2.f as Intrinsics.checkNotNullParameter. I'm mapping each one directly to the named type rather than adding wrappers or aliases, because the point is that a reader sees Scope.get and KClass lookups straight away.

The behaviour must not move. The two null checks keep their messages, both get calls still pass null qualifier and null parameters, and the constructor argument order stays VpnService then ConnectionManager. I'm leaving the class comment as it is. The same rewrite goes into every sibling factory in app.di3 (UserSync, CanShowAds, UserRemoteSource, UserSessionRepository, Contact, Session and the rest), and each keeps its own constructor order. appModule and any other callers still need a look to confirm they register these INSTANCE objects against the Koin types. A test should resolve VpnProtocolSettingsUseCase from a Koin module with both dependencies mocked and check that a fresh instance is built. It should also check that a null scope or null parameters still fails the null check.